Two date helpers in TimeUtils return wrong values. Google Reader timestamps such as "2012-03-04T10:00:00Z" are UTC, but they are parsed in the device's local time zone, so every item is shifted by the local offset. getDayOfWeek also returns the same number for every date instead of that date's weekday. Both should return correct results whatever the device's time zone is.

gReaderFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z in quotes is only a literal, so SimpleDateFormat reads the fields in its default zone. The comment in getGReaderTimeStamp already says this. The string is UTC by definition, so I'll set the shared formatter's zone to UTC once, in a static block right after it is declared. Swapping the literal for a zone pattern letter would be the other route, but with SimpleDateFormat a bare Z letter probably does not accept a plain "Z" suffix, so the fixed zone is simpler. The formatter is shared, so anything else that formats with gReaderFormatter will now write UTC too. Probably correct, but I should check its other callers. The comment in getGReaderTimeStamp needs updating to match.

getDayOfWeek calls getActualMaximum(DAY_OF_WEEK), which is the maximum value of that field, not the value for the date. It should be calendar.get(DAY_OF_WEEK). Tests should parse a fixed "...Z" string and compare its epoch millis while the default zone is set to something other than UTC. A second test should check that dates on different weekdays give different DAY_OF_WEEK values.